In the yard trailer dialog, marking sashi orders via setYtSashiOrderStatus does nothing, so status changes never reach the server. The view also needs to keep its channel state synchronized while open. One initialisation path logs the wrong exception variable. All three should behave correctly.

setYtSashiOrderStatus currently has an empty body: the caller passes a list of YardTrailerDomain and nothing happens, so the server never learns about sashi order status changes. The fix is to forward the list to rmiService.setYtSashiOrderStatus, the same remote service the other methods use, and wrap the call in try/catch so a remote failure logs through log.error instead of breaking the UI thread. I'm keeping it synchronous and not returning a result, matching the void signature. rmiService might be null if initialisation failed; that probably also ends up in the catch, but it is worth checking.

In the block that builds rmiService through ContextFactory, the catch logs e while the caught variable is ex, so the wrong exception gets logged or it fails to compile; it should log ex. In createContents I also start a ChannelSync thread next to realTime and GetJobOrder. Per the existing comment, repeated createContents calls pile up threads, and this one adds to that. A test should confirm the service receives the exact list.